In the horizontal big-image news list, items of type 10 and the special-topic items with no thumbnails load nothing into their image view. A recycled row can then keep a stale picture from another item, or look broken. Such items should instead show a plain background-coloured placeholder with the same rounded style as real images.

In `HorizontalBigImageAdapter.convert`, the type 10 case and the special-topic case each check whether `getThumbnails()` is non-null and non-empty. If so, they pass the first thumbnail's big URL to `ImageLoadUtile.displayRoundCornerImg`. If not, they leave the `ImageView` untouched, as the type 10 comment says. Because holders are recycled, an untouched view probably still shows whatever image the previous item bound to it. That is the real defect, not just an empty box. The fix is to always write something to the view. I add an else branch in both places that calls `displayRoundCornerImg` with the colour resource `R.color.list_item_image_background`. Routing it through the same loader keeps the rounded-corner treatment and should let the loader cancel any pending request for that view. Calling `setImageDrawable` directly would skip both.

I still need to confirm that `ImageLoadUtile.displayRoundCornerImg` has an overload taking a resource id and that this colour resource is defined. I also update the type 10 comment to match. A test should bind an item that has thumbnails and then one without to the same holder, and check the placeholder replaces the old image in both cases, including a null thumbnail list as well as an empty one.